Reloading the all-exams list or a student marks sheet clears and refills the list the adapter is showing from a background thread. The visible rows can change under the adapter, and the WhatsApp queue reads rows while they are being replaced. Reloads should swap in new rows only on the UI thread. The queue should continue against freshly loaded data. WhatsApp from an empty sheet should send nothing.

Right now both LoadData tasks, in AllExamsList and StudentExamsAllList, call clear() on the shared list inside doInBackground and add each cursor row to it there. The adapters and the WhatsApp/SMS sends read that same list on the UI thread. So during a reload the shown list is empty or half-filled off the main thread. Also, onResume in StudentExamsAllList advances the WhatsApp queue before starting LoadData, so it sends from rows that the background thread has not yet reloaded.

I'll have each task collect its rows into its own private list. onPostExecute will then clear the shared list and addAll into it. The list object stays the same, so the search listener and the sends keep working. A new list per reload would have meant re-pointing every reader. The queue step moves out of onResume into onPostExecute, so it runs after the reload. The field comment needs updating to match. Tests should check that after doInBackground the shown counts are still the old ones, and that after onPostExecute both adapters show the new counts. A separate test should check that choosing WhatsApp on an empty sheet starts no activity.